The speed test detail list and the chart helper it calls no longer agree on types. The adapter builds its chart series as lists of an unclearly named class `j` and fetches them through getters such as `getDownloadEntries` and `getCirUploadEntries`, while `drawChart` now expects the chart library's standard `Entry` type. The detail list should again draw its four charts (download, upload and the two CIR quality charts), each with the correct series from the result's details, so users can see the per-test graphs.

Today the adapter's bind logic takes the label at `position - 1`, sets it as the title and compares it case-insensitively with four fixed names. For "DOWNLOAD" and "UPLOAD" it takes the speed text and a speed series. For "DOWNLOAD CIR QLTY" and "UPLOAD CIR QLTY" it sets `isPercent` and takes the quality text and a quality series. In every case it hands the series to `SpeedTestHistoryManager.drawChart`. The series are typed as `List<j>`, and `drawChart` now takes `List<Entry>` from the MPAndroidChart data package. The adapter therefore no longer matches it, and `j` as a name tells a reader nothing.

I'll switch the import and the local `chartEntry` type to `Entry`. Casting or wrapping at the call site would only hide the mismatch. The getters on the speed test details object also need to change. The TCP download and upload series go to the two speed charts, and the UDP download and upload series go to the two CIR quality charts. That pairing is an assumption: I'm reading CIR quality as measured over UDP. I still need to confirm that the details class exposes `getTcpDownload`, `getTcpUpload`, `getUdpDownload` and `getUdpUpload`, and that each returns `List<Entry>`. If it doesn't, that class has to change as well.

I'll leave the branching alone. An unknown label still gets empty text and leaves the chart as it was, and `isPercent` stays false for the speed rows and true for the two quality rows. A test should bind each of the four labels, including one in mixed case. It should check that the matching series reaches `drawChart` with the right `isPercent` flag and that the text comes from the matching getter. It should also check that an unrecognised label never calls `drawChart` and shows empty text.